The movie details screen breaks in several ways. It can crash when a movie has no poster, or when the poster file name has no "-". It can also crash when an episode page returns a single item. When a page ends with both "next" and "back" entries and carries a "&page=" link, a navigation entry is left in the episode list. After a load-more finishes or fails, the load-more panel can stay on screen, later pages may never be requested, and a failed page is skipped. After a first-load failure, a request runs behind the retry view. All of these should be fixed so the screen is stable and paging is reliable.

Right now the detail page is loaded whenever `moviePoster.length() > 0`. The slug is then cut from the poster file name up to its last "-". A null `moviePoster` throws before any of that runs. A name with no "-" after the last "/" gives a nonsense cut or a bad substring index. The header binding has the same null problem. The cleanest guard is the condition the slug logic already depends on: the poster is non-null and its last "-" comes after its last "/". Without such a poster the detail page is skipped. The header binding only needs a null check beside its length check.

In the page parser, the trailing-navigation check reads `itemList.size() - 2` as soon as the last item's description holds "icon-back.png". A page with a single item then indexes out of bounds. I'll require `itemList.size() > 1` first. The "&page=" branch computes `removeCount`, which can be 2 for a "next" plus "back" tail, but it still removes only one entry, so the "next" item stays in `episodeList`. The "icon-next.png" branch already loops `removeCount` times, so the "&page=" branch should use the same loop. The Korean drama fragments parse pages the same way and should get the same two fixes.

The callbacks are the harder part. On success, `onCompleted` clears the spinners but never hides `loadMoreLayout` or calls `adapter.setLoaded()`. The adapter probably keeps thinking a load is in progress, and the panel may stay visible. `onError` skips both as well, and for a MORE query it leaves `currentPage` already advanced, so the failed page would never be fetched again. Both callbacks should hide the panel and call `setLoaded()`. `onError` should also step `currentPage` back for MORE, so the next scroll asks for the same page again.

The retry path needs care. Today `onError` clears `isQuerying` first and only then, while the loading view is up, calls `queryData(queryType)` and shows the retry view. That means a real request goes out behind the retry view. If I clear `isQuerying` last, after `queryData` has run, that call is probably turned away by the `isQuerying` guard. The retry view then stands alone until the user taps it. I still need to confirm that `queryData` really returns early while `isQuerying` is true. The spinner stop stays unconditional.

Tests should cover these cases. A null poster, and a poster whose file name has no "-", must not crash and must not load the detail page. A one-item page must parse. A page ending in "next" then "back" with a "&page=" enclosure must leave neither navigation entry in `episodeList`. A failed MORE load must request the same page number on the next scroll, with the load-more panel hidden. A failed first load must show the retry view without issuing a second request.